A line chart with a series assigned to the secondary axis fails to draw that series in the plot area. A series that is moved to the opposite axis should still show up as a visible line, scaled against its own axis, just like the primary series beside it.

Today ChartAxis.isReversed() always returns false. The renderers use that name to ask whether an axis sits on the opposite side, with its own origin and its title placed beyond it. Because of this, a secondary axis is probably laid out as if it were a primary one, and the series bound to it never reaches the plot. The axis can already report isOpposite(). The smallest fix is to have isReversed() return that value. Changing each renderer to call isOpposite() directly would also work, but it touches far more code for the same result. The call sites in the renderers still need a look to confirm they read isReversed() in the way I expect.

The test builds a LINE chart with 10, 20, 30 as the primary series. It sets series 1 to the secondary axis with setSecondaryAxis(1, true) and adds 300, 100, 200 to it. Those values are an order of magnitude larger, so they only fit on their own scale. The test then counts pixels in series 1's colour, forced opaque, and requires more than 100, which pins down that the line is actually rendered.